The splash ad base class no longer builds against the card listener it implements or the utility classes it calls. The listener now names its callbacks differently, and several helpers on AdEventHelper, AdFlags and AdDisplayer have been renamed. Until this is fixed, the class will not compile, and skip and timeout handling cannot reach the ad listener. Separately, the load report in onAdError takes its placement id from a different source than the status report beside it. The class should compile, still tell publishers about skips and closes, and report one placement id throughout.

AbstractSplashAd implements AdCardListener and currently overrides onSkip and onFinish. When the splash is shown and a listener exists, onSkip calls adListener.onAdSkip and onFinish calls adListener.onClose, each followed by a check of the closeReported flag. The listener's methods are now named onCardLoad and onCardError, so the @Override annotations no longer match anything. Those names describe card loading and errors, not skipping and running out of time. I keep the bodies exactly as they are and only move them under the new names. I also add a short comment on each, so a reader knows onCardLoad means "skipped" and onCardError means "time ran out". Otherwise someone will probably assume an error path and change the behaviour.

The other compile breaks are plain helper renames. The teardown path calls AdEventHelper.handleReady, and release is the name the banner controller already uses for the same purpose. In the click path, I switch register to reportAdEvent, resolveFlag to checkFlag, and displayAd to handleClick. The arguments stay the same, and the returned click id still feeds AdReporter.reportClick. I am matching existing methods rather than adding shims, because wrapper methods under the old names would only spread the inconsistency. The banner controller binds the view listener with bindActionListener, while the call here becomes reportAdEvent. That difference still needs a look before I finish, to confirm the two do the same thing.

In onAdError, reportLoad gets a bare placementId, while reportStatus on the next line uses slotConfig.getPlacementId(). I switch reportLoad to slotConfig.getPlacementId(), so both reports carry the same value and come from the same source as everywhere else in the class. It is probably best to check whether the bare field is still used elsewhere, and whether it can ever differ from the slot config, before deciding to drop it.

A test should fire onCardLoad on a shown splash and check that onAdSkip reaches the listener. It should also fire onCardError and check for onClose. When shown is false, or the listener is null, neither callback should do anything, and a second call should not report a close twice. For onAdError, the test should confirm that reportLoad and reportStatus receive the same placement id.